The connection settings store, like the rest of the settings package, does its argument null checks through an unclearly named helper (`l5.i_2` with methods `f` and `e`). Nobody can tell what these calls do without digging. I want these checks expressed through the standard Kotlin runtime null-check helpers, so the code reads plainly and no longer depends on that opaque class. Stored values and keys must stay exactly as they are.

ConnectionPrefs calls `i_2.f(x, "name")` on the context in its constructor and on the value in setCredentials, setLocalPath and setServerUrl before writing to getPrefs(). From its use, `f` is probably a non-null parameter check and `e` a non-null check on an expression result. The name gives no hint of that. The sibling stores (BasePrefs, DeviceInfoStorePrefs, OltsStorePrefs, LogStorePrefs, MeasPrepareStorePrefs, SettingsRepository) use the same pattern. BasePrefs also calls an equally unclear `p2.e_2` for JSON. So I am replacing the calls across the package, not in one file. For `f`, the matching call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same parameter-name string. I am not writing hand-rolled `if (x == null) throw` blocks: the Kotlin call keeps the thrown exception type and message consistent with what the helper probably produced. The remaining uses of `l5.i_2` across the project still need a look.

Nothing else should move. The keys "Server", "Login" and "Password" stay put. setCredentials still checks only the Pair, not `first` or `second`. It still writes login and password through two separate apply() calls. A test should pin down two things. First, a null context or value throws and names the parameter. Second, non-null values still land under the same keys, so previously saved settings remain readable.